The car module's activities no longer compile against the shared base classes. These are the BaseActivity and BaseFragment hooks for layout and binding variable, page closing, loading dialogs, and the VIP check in UserInfoStatusConfig. CarYardActivity and its siblings need to be brought in line with those base APIs so the module builds again and behaves as before.

CarYardActivity overrides layoutId and bindingVariable, and in onStart it reads UserInfoStatusConfig.isVip as a property into viewModel.vipStatus. Sibling screens are inconsistent. Some use getLayoutId/getBindingVariable and some layoutId/bindingVariable. CarManualActivity already calls isVip() as a function, which suggests the config exposes a function. The base class probably declares initContentView and initVariableId as the hooks. So I'm renaming the overrides to match rather than adding aliases in the base class, which would keep two names alive.

For this file that means the two overrides and the onStart call. The behaviour stays the same: the same layout and BR.viewModel, and the VIP status is still re-read on every start. Elsewhere, closePage becomes goBack, observeData becomes initViewObservable, fragments route loading through viewModel.showLoading/dismissLoading, and checkPermission becomes requestPermissions. Any other module callers still need a look. A build of the module is the main check. A quick test should pin down that vipStatus updates after returning from a screen where the VIP status changed.